When you swipe through an album's full-screen gallery, the analytics row written for each swipe is wrong. It may not carry the album the user opened, and its item name and title are not those of the file on screen. Swipe records should name the correct album and the file actually being viewed.

The full-screen view writes each swipe into the analytics table. For the album id and album name it reads GalleryFeatureDetails.galleryFeatureAlbumId and galleryFeatureAlbumName. This slideshow activity reads albumid, albumname and albumposition from its intent, but it never copies them into those shared fields. A swipe can therefore be filed under stale or empty album values. Also, the full-screen view currently looks up the item name and title with galleryDetails.getJSONObject(position).getJSONArray("album_details").getJSONObject(position). That uses the pager position as the album index as well as the item index. It picks the wrong entry, or it throws, and the exception is swallowed quietly.

In this activity I set the two static album fields from strAlbumId and strAlbumName right after they are read from the intent. That way the full-screen view inherits them. The full-screen view then needs to take the name from strImageName and the title from imageToDisplayTitile.get(position). A test should open an album and swipe. It should then assert that exactly one analytics row exists, carrying album id "2", album name "Showreel", item "showreel.mp4", title "Showreel", and a created_date in dd-MM-yyyy HH:mm:ss form.